Every hub-info class in the service-hub serviceinfo package extends a base type named D30. The name says nothing about its role, so the registration entries are hard to read and maintain. The shared base should carry a name that says it describes a service hub entry.

Today AlipayIpWhiteListCollectorHubInfo extends D30 and imports it from the networkkit api package. The same holds for WifiApStateFlowHubInfo, FakeWifiStateFlowHubInfo, TrailPolicyFlowHubInfo, SettingRecommendFlowHubInfo and the other hub-info classes. Each one fills in the inherited group and impl fields, and in this class the creator is X2's own X2.c rather than the default DD factory. Nothing in the D30 name shows that it is the service-hub descriptor these fields belong to, and that is the whole problem. I am renaming it to ServiceHubInfo and keeping its behaviour the same.

In this class only the import and the extends clause change. The constructor and the group, impl and creator assignments stay as they are. The base class declaration itself has to be renamed as well, and every subclass and any other place that refers to D30 has to follow. I still need to search the project for callers, including any reflective or string-based lookups, so that none keep the old name. The other odd short names, such as Iz, X2 and DD, stay as they are for now. A compile of the whole module is the main check. A registration test should then confirm that this entry still resolves to group Iz.b and impl X2 through creator X2.c.